The work request list screen is out of step with the code around it and no longer builds. Its month pager adapter now takes different constructor parameters, the `format` helper lives in another package, and the list's fragment result listeners need to be registered by the screen itself. The filter screen also expects its current selections as two plain lists under fixed keys, the same shape it sends back. The list should build, open the filter with the current document types and approval states already checked, and receive the results.

Right now `WorkRequestListFragment` builds `WorkRequestMonthAdapter` with `endMonth` and `screenClickListener`. It imports `format` from `app.util`. It marks `initFragmentResultListeners` as an override, so it relies on the base class to call it. When it opens `WorkRequestFilterFragment`, it wraps the two filter lists in a single `WorkRequestFilterParameters` object under `BUNDLE_KEY_WORK_REQUEST_FILTER_PARAMETERS`. The filter fragment now extends `BindingFragment` and says it pre-checks its boxes from the arguments bundle. Its done button, through `ActionClickListener`, returns `ArrayList`s under "checkedDocumentTypesForFilter" and "checkedApprovalStatusTypesForFilter". So the outgoing argument should use those same two keys. That keeps both directions symmetric and avoids a wrapper type that one side no longer uses.

I rename the adapter arguments to `currentMonth` and `listener` and keep passing `endMonth` and `WorkRequestClickListener(this)`. I point the import at `util.format`. I drop the `override` from `initFragmentResultListeners`. The base class probably no longer declares or invokes that hook, so I call it myself in `onViewCreated`, right after `requestMyPermOnce()`, so the listeners exist before the filter or any request screen can post a result. Its position relative to the view pager setup is something I still need to check.

The result listener for the filter should read the same two keys. I still need to check how it parses them, and whether it needs the API-level split for serializable lists. A test should open the filter with a known selection and confirm the boxes come up checked. Pressing done should then bring the same lists back into `viewModel`. Something should also check that a plan request result still reaches the list after the registration move.